Square cropping of picked pictures fails for images that are close to square. For a tall image the crop starts a quarter of the way down, and for a wide or square image it starts a quarter of the way across. When the image is not elongated enough, the square runs past the far edge and `Bitmap.createBitmap` throws. The preview then never gets its cropped image, and in the save path the picture is never written. Any such image, including exactly square ones, should crop cleanly to a square that stays inside the bitmap.

Both crop sites in `PicturePicker` compute the start offset as a quarter of the longer side, using `getHeight() / 4` or `getWidth() / 4`, and take a square whose side is the shorter dimension. That fits only when the quarter offset plus the short side is no more than the long side. For portrait that means the width must be at most about three quarters of the height. Otherwise `createBitmap` throws. Landscape has the same problem, and square images go down the else branch and fail too. In the save path, the throw skips `saveMyBitmap`, so nothing is written. In the preview path, it skips `img.setImageBitmap(bm)` and `bis.close()`, and the catch handles it.

My fix is to clamp the offset to `Math.min(quarter of long side, long side minus short side)`. The second term is never negative in either branch, because the branch condition guarantees the long side is at least the short side. The square therefore always ends at the far edge at most. Images that already fit keep the same crop: 375x500 still starts at 125, and 400x800 still starts at 200. A square image starts at 0 and is effectively left whole. The adapters that repeat the same crop should get the identical expression so every screen crops the same way, and their comments that describe the throw should be updated.

In the save path, the cropped bitmap is still created and then discarded, so `saveMyBitmap` writes the whole subsampled image. That behaviour needs a separate look. Tests should check the crop origin and size for 375x500, 500x375, a nearly square 110x100 (which should start at column 10), and an exact square (which should start at 0). They should also confirm that no exception is raised in any of these cases.